In the order item adapter, the block that checks an order's `order_source` against the keys of `major_source` uses generic local names (`majorSource`, `keys`, `key`). These are easy to confuse with other names in the binding code. Rename them in a JSON-oriented style without changing which badge is shown.

Today the binding code reads `order_source` from the item at `position` and looks up the `major_source` object on `jsonObject`. If that object exists, it walks its keys and sets `isMajorSource` to true on the first key equal to `order_source`, then breaks. The names `keys` and `key` are generic enough that they could probably be mistaken for, or clash with, other key-related names in the adapter. I still need to check whether anything nearby shadows them. I'm renaming the object to `jObj`, the iterator to `jKeys` and the loop variable to `jKey`. The prefix marks them as belonging to the JSON lookup.

This is purely a rename. The null check, the `equals` comparison and the early `break` all stay the same. So does the fallback when `major_source` is missing, where the identity branch's choice stands. No other code refers to these locals, so nothing else needs to change. A test only needs to show that `img_biao1` visibility is unchanged for three cases: a matching source, a non-matching source, and a missing `major_source`.